In the roulette screen's spin animation, the field that tracks the last wheel step at which a click sound played is named as though it counts game ticks. It actually stores the segment step, so the name misleads anyone reading the click-sound logic. It should be renamed to match what it holds.

During the spin, the code computes currentStep, sets highlightIdx from it modulo SEGMENTS, and casts it to an int step. When step differs from the stored value, it records the new step and plays a click whose pitch drops as the wheel slows, using 1f - eased. The stored value is therefore a wheel step index, not a tick count, yet the field is called lastClickTick. That suggests it relates to the game tick counter, and someone could later compare it against ticks by mistake. I am renaming it to lastClickStep so it matches the local step it is compared with.

The rename changes no behaviour. The initial value stays -1, so the first step of a spin still counts as new and clicks. The field is private, so I only need to update the declaration and the comparison and assignment in the spin update. No test is needed beyond confirming it compiles and that the clicks still sound once per segment change.